Test runs are flaky in two ways. When another test run already holds the stub server's port, `TestApp.server()` fails right away. And `mainTab(phone)` starts the launcher with permissions granted but Bluetooth off, so app flows that need Bluetooth don't reach a realistic main screen. Wanted: `server()` waits for the port to free up, within a bounded time, instead of failing. `mainTab` brings the app up with Bluetooth enabled, the way a real user with a bound band would have it.

Right now `server()` calls `StubServer.start(StubServer.DEFAULT_PORT)` and returns `StubServer.store()`. If another run holds the port, start probably throws an `IllegalStateException` and the whole test class dies in setUp. I'll wrap the start in a loop that catches that exception and sleeps two seconds between attempts. It gives up after ten minutes, or if the thread is interrupted, and in both cases it rethrows the original exception so the failure still says the port is busy. I'm not handling other exception types here. Only the busy case is expected to clear by itself, so retrying anything else would just hide real faults. The deadline uses wall-clock millis, which is fine for this purpose. I'll also update the doc comment so callers know `server()` can block.

For `mainTab`, the start goes past binding, and with a bound band the app likely checks that the Bluetooth adapter is enabled. The new test classes enable the adapter in their own setup. But `mainTab` should not depend on each caller doing that, so I'll set the shadow adapter enabled after granting permissions and before building `WelcomeActivity`. That needs a `BluetoothAdapter` import. A test should pin down that `mainTab` reaches `MainTabActivity` without a Bluetooth prompt. The retry behaviour can be checked by holding the port in one run and seeing that a second run waits rather than failing.